The hearing test screen's activity no longer builds against the current shared code. The BLE singleton, the dialog and title-bar helpers in the base activity, the tutorial and title-bar view bindings, the fragment's entity list accessor and the density helper have all changed. The activity still uses the old names, positional nulls and old view IDs. The activity should compile again and behave exactly as before: the same BLE command on start, the same no-network dialog, contact-service buttons and tutorial overlay flow, and the title bar placed below the status bar. Until then the hearing test cannot ship.

Right now the activity calls `BleOperation.getInstance()`. It passes `dismissClickListener` to the no-network dialog and reaches the title bar's root through `rootLayout`. After a 200 ms delay it reads `entityList` off the current `HearingTestFragment`, and it hands an Int to `dp2px` for the tutorial text height. For the contact-service dialog it passes `null` for the right-click text and callback, plus five positional placeholders (`null, null, null, null, 0`). In `onClick` it matches `next_or_done_txt` and `follow_guide_txt`. Each of these targets an older shape of the shared APIs. Those APIs now expose the singleton as a property, rename parameters, use non-null types and defaults, and give the layouts new IDs.

Most fixes are mechanical. I switch to `BleOperation.instance` and name `dismissListener`, and I use `binding.titleBar.root`, which is `getRoot()` on the included title-bar binding. `getEntityList()` replaces the property access. It still runs inside the posted runnable, so the list is read after the delay, as the comment there says. I convert `height` with `toFloat()`. `dp2px(bottomMargin)` probably already matches a valid overload, but I want to confirm its type and not assume it.

The nullable arguments need more care. `setRightClick` now takes a non-null String, so I pass `""`. I need to check that it treats an empty string as no text rather than drawing an empty label. Where a callback used to be null, I pass an empty lambda `{}`, which should act like no click handler. `showContactServiceDlg` now appears to have defaults for its leading parameters. Naming `phoneNumClickListener` drops the meaningless nulls and the 0 and makes clear which argument matters. I must make sure the old positional 0 matches the default of that parameter.

The tutorial overlay's binding now names its views `content`, `title` and `text`. Those names are generic and would read badly in the tutorial code, which speaks of a group, a primary text and a secondary text. I could rename every use to the binding's own names. I prefer small private extension properties on `LayoutTutorialBinding` at file level that map to the existing names. That keeps the call sites unchanged and readable, and keeps the aliasing private to this file.

The click IDs change the same way. `tutorial_primary_text` triggers `nextTutorial()` and `tutorial_secondary_text` triggers `exitTutorial()`. The primary text shows "next", so this matches the old mapping of next/done versus follow-guide. I still need to confirm the layout's `android:onClick` wiring points at these views. Other users of the shared APIs are being migrated too, such as the prepare fragment with `BleOperation.instance` and the renamed two-button dialog parameters. Any remaining caller of the old signatures will surface at compile time.

For testing, the first requirement is that the module compiles. Beyond that, a test should check these points:
- Tapping the primary text advances the tutorial and the secondary text exits it.
- After the delay, the view pager is filled from the fragment's current list.
- The title bar's top margin equals the status bar height.
- Dismissing the no-network dialog clears `isShowingNoNetworkDlg`.
- The phone-number click still uploads its event.
- The right-hand button shows no stray label.